This empty-state lambda still calls the public Compose entry points: the flow-row scope type, CompositionLocalProvider, rememberComposableLambda, startReplaceGroup/endReplaceGroup and Unit.INSTANCE. The neighbouring screens in this module now call the project's own runtime and layout classes, so this class no longer fits the module's build. I want it to compile against the same runtime classes the rest of the module uses. Its behaviour must stay the same. Kind 0 opens and closes an empty replace group under key 1680366976 and returns unit. The default kind provides the content scope and renders the variant-1 screen content with flag 56.

Today the lambda dispatches on kind. Case 0 casts its first argument to FlowRowScope and null-checks the scope and the Funding. It then calls startReplaceGroup(1680366976) and endReplaceGroup on the Composer with nothing in between, and returns Unit.INSTANCE. The default case wraps a ScreenContent of variant 1, built from contentState and contentProvider, in rememberComposableLambda with key -1242499531. It then hands that to CompositionLocalProvider together with LocaleProviders.contentScope.a(contentState) and flag 56. The problem is only which classes it names. The files changing alongside it have dropped the public runtime, foundation-layout and ComposableLambdaKt imports in favour of ComposerImpl and the short runtime classes, so this file has to follow.

I map each call onto its counterpart. The scope becomes u0_2. The group start becomes ComposerImpl.b0 with the same key, and the group end becomes q(false). The provider becomes k_2.a with the same value and flag 56. The remembered lambda becomes s_2.e with the same key and the same ScreenContent. Unit.INSTANCE becomes Unit.a. Doing it in place, instead of adding a bridge back to the old names, keeps this file in line with its neighbours. Some names are unclear, so I check each one against how other files call it, not by guessing. Does q(false) close exactly one replace group? Does s_2.e supply the tracking flag and the 54 changed-mask that the old call passed explicitly? Both still need a look. The cast to ComposerImpl assumes every composer passed in is that implementation, which other files already assume too. The comment about flag 56 and ScreenContent variant 1 stays accurate.

A test should pin two things. For kind 0, the group is balanced under key 1680366976 and the result is unit. For the default kind, the content-scope value is provided and the ScreenContent body runs under key -1242499531 with flag 56.